The login callback classes, LoginCustomerIdCallback among them, use meaningless parameter names like loginPresenter2, str, str2 and i. Readers cannot tell which argument is the open id, the third-party id, the error message or the error code. Rename them to say what they hold, with no change in behaviour.

In LoginCustomerIdCallback the constructor takes loginPresenter2, str and str2 and stores them into loginPresenter, openId and thirdId. onError(String str, int i) passes both to super.onError, builds a tracking JSONObject whose account_type depends on openId, tracks "login_failed" and shows str in a toast. Nothing is wrong at runtime, but the names hide the meaning. Only the field assignments reveal that str is openId. In onError, str is plainly the message and i the code. I'll rename the parameters to loginPresenter, openId, thirdId, msg and code. The constructor parameters shadow the fields, but every assignment already goes through this., so the shadowing is harmless.

The sibling callbacks have the same naming problem: RegisterCustomerIdLoginCallback, LoginUserCallback, RegisterLoginCallback and LoginCodeCheckCallback. They should get the same treatment in the same pass so the set stays consistent. I am not reordering parameters or touching call sites. Only names change, so any test just needs to confirm that toast text, tracking and the 5100 handling in the other callbacks behave exactly as before.